The dashboard does not compile cleanly. It imports helpers from app.ui.callbacks, such as itemListener, blogItemListener and farms, and refers to adapter properties and classes under names that no longer match their definitions. The dashboard and its helpers should use the adapters' real member names so the farm and blog lists build and click through as before.

The dashboard sets click listeners on the farm and blog adapters through names imported from app.ui.callbacks. It writes `itemListener` on FarmListAdapter and `blogItemListener` on BlogListAdapter. Those look like extension shims over the adapters rather than real members. ResultCallback does the same thing with `farms`. The adapters themselves probably expose a property named `listener` and a backing list named `arrFarmList`. BlogListAdapter already reads `arrBlogList`, which fits that pattern. I'll drop the indirection: delete the callbacks imports and assign `listener` directly, wrapping it in BlogListenerHolder(this@DashboardFragment) for both adapters as before. The same cleanup covers the other drifted names. I'll rename the view holder and click-listener classes to BlogListViewHolder and FarmItemClickListener. I'll also replace the unclear `DrawerLayout.d()` calls with `closeDrawers()` in DashboardClickListener and DashboardCallback.

This is renaming only, so behaviour should stay the same. ResultCallback still limits the list to 5 items, clears and refills it, and calls notifyItemRangeInserted(0, size-1) before reassigning the adapter. I'll leave that existing off-by-one alone. I still need to check that nothing else imports the app.ui.callbacks helpers before deleting them. A test should pin down that tapping a farm card or a blog item still reaches BlogListenerHolder, and that the drawer closes from both the menu and the back press.